Loading a bitmap from the app's bundled assets in the pattern lock view never closes the stream it opens. Each draw or reload leaks an open asset stream. The stream should be released every time, whether the decode succeeds or fails, and the method should still return null on failure.

Right now `loadAsset` hands `context.getAssets().open(assetPath)` straight to `BitmapFactory.decodeStream` and returns the result. Any exception makes it return null. Nothing keeps a reference to the `InputStream`, so it is never closed. If `loadAsset` runs once per cell or on every theme change, those unclosed asset handles pile up until garbage collection, and strict mode probably flags them. I'm using try-with-resources on an `InputStream` local, which means importing `java.io.InputStream`. That closes the stream on success, on a decode error, and when decode returns null. A manual finally block would do the same job with more code, and try-with-resources also handles a failing close.

`decodeStream` reads the whole stream before it returns, so closing afterwards does not affect the returned `Bitmap`. If `open` itself throws, there is nothing to close, and the existing catch still returns null. The comment about failures yielding null stays as it is. Callers probably need no change, but it's worth a look to see whether other places open assets the same way. A test should check that a valid asset still decodes, that a missing path returns null, and ideally that the stream is closed in both the success and decode-failure cases.